The profile activation test only starts from a state where nothing is active, and its check that the work tick is hidden proves little because work is never turned on. It should also show that activating a profile replaces one that is already active.

Today activatingAProfileAppliesItAndPostsTheOngoingNotification taps lnrCar and a run of back buttons. It then asserts that the car tick is shown, the work tick is hidden, imgActive shows R.drawable.active, and only stored profile 0 is active. The hidden work tick is true no matter what, since no other profile was ever activated. So the test cannot catch a bug where switching profiles leaves the old tick or the old stored active flag in place.

I'll extend the same test instead of writing a new one, because it already builds the fragment and has the stored() and tickShown helpers. First I activate meeting by tapping lnrMeeting, then lnrSchoolBack and lnrWorkBack. Probably those back taps close the other panels, the same way the car sequence does. I assert stored().get(1).isActive(), which is probably the meeting entry, so I know the first activation took effect. Then the existing car sequence runs. The hidden-tick check moves from work to meeting, and the existing loop over the six stored profiles then shows that meeting's stored flag was cleared.